Several loaders that post requests to the interaction service name a parameter `cliendId`, a misspelling of "clientId". The typo spreads into every use and makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears, with no change in behaviour.

In `ChannelMessageLoader.fetchUserMessages`, the fourth parameter is called `cliendId`. Its only use is as the value of the `clientID` form field, posted alongside `uid` and `deviceid` to the usermsgs endpoint. The same misspelling appears in `UserChannelLoader.fetchUserDetail`, where it feeds `sclientid`, in `UserChannelLoader.fetchFollowList`, where it feeds `clientID`, and in `ChannelListLoader.fetchChannels`, where it also feeds `clientID`. The cause is probably one typo copied from method to method.

I'll rename the parameter to `clientId` in each signature and in each `putString` call that uses it. Parameter names in Java are local, so callers pass arguments by position and need no edits. The form keys stay exactly as they are, `clientID` and `sclientid`, because the server expects those names. Nothing should change in what gets sent. The only check worth making is that the code compiles and that each request still carries the same field names and values.